The property IDs that the hand-written binding classes match against are out of step with the IDs the view models send when they notify changes. Because of this, some screens do not refresh. On the payment and insurance checkout binding, the promo field's enabled and locked state, the promo found and result-visible state, and the charges text should update reliably when the view model changes them. All bindings should agree on one set of IDs.

Today `onChangeViewModel` in this binding compares `fieldId` against constants from the `com.meltalin.l1nk.BR` class for `promoFieldEnabled`, `promoFieldLocked`, `promoFound`, `promoResultVisible` and `chargesText`. Each match sets its own dirty bit: 0x10, 0x40, 0x80, 0x800 and 0x8000. The sibling bindings, such as the triage, login, address and profile ones, already compare against literal integers, and those literals are being moved to a new numbering. This class is the odd one out: it depends on that separate BR class, whose values probably do not match what the view models pass to `notifyPropertyChanged`. So I am matching this file to the others. I will use the literals 401, 461, 238, 622 and 38 for those five properties and drop the BR import. The dirty bits stay unchanged, so `executeBindings` keeps reading the same masks.

The risk is that a wrong number gives no error. The branch just never fires, and the view goes stale without any message. I still need to check each number against the ID table the view models actually use, and make sure none of them clashes with another branch in the same method. The BR-based alternative would only be right if that class were the one the notifying side uses, and I still need to confirm which one it is. A test should set each of the five properties on the view model and assert that the matching dirty bit is set and the view updates. It should also check that an unrelated field ID returns false.